The player callback method `onStart` in `PlayerControlListener` is misleadingly named. It does not start playback. It only moves focus back to the player parent when the user presses Left or Down out of the small player's side areas. Rename it so the name says what it does, and keep the behaviour the same.

In `SmallPlayerView.dispatchKeyEvent`, an ACTION_DOWN of DPAD_LEFT while the fill layout, recommend banner or detail image has focus is consumed and calls `callback.onStart()`. So is DPAD_DOWN while the top layout has focus. The only implementation, in `DynamicUiController`, just calls `playerParent.requestFocus()` when the parent is non-null. Anyone reading `onStart` next to `onSourceChanged` would assume it starts playback. That invites misuse and confusion. The cleanest fix is to rename the interface method to `onRequestPlayerFocus`. Adding a second method or keeping `onStart` as an alias would leave the misleading name in place.

The rename has to reach the interface, the anonymous listener in `DynamicUiController`, both call sites, and the comment in `dispatchKeyEvent`. Any other implementers or callers of `PlayerControlListener` probably exist elsewhere in the project and still need a look, because the compiler flags them. A test should confirm that Left and Down still consume only ACTION_DOWN and still move focus to the player parent.